The Room entity classes for the legacy forward-lock tables carry a confusing name. The video and music tables are called old_zenraren_forward_lock_video and old_zenraren_forward_lock_music, but the entity types that map their rows are named OldZenraRenTelraVikVideoEntity and OldZenraRenTelraVikMusicEntity. Readers of the DAO interfaces and their implementations cannot easily tell which table an entity belongs to. I want the entity types renamed to OldZenraRenForwardLockVideoEntity and OldZenraRenForwardLockMusicEntity so the names match the tables. Every DAO method signature and doc comment should be consistent, and no query or behaviour should change.

OldVideoDao declares its reads and writes against the old_zenraren_forward_lock_video table. The ones typed by the entity are replaceAll, observeAll, getByTrackAndRights, getByAlbumId, observeByArtist, observeByAlbumAndArtist and getAlbums. Every one of them is typed in terms of OldZenraRenTelraVikVideoEntity from app.telravik. The SQL strings already use the forward-lock table name, so the only mismatch is the Kotlin type name. The same split shows up in OldMusicDao, in the Java TelraVikMusicDaoImpl and in the Kotlin VideoDao implementation. Their doc comments also name the old entity types.

I am doing a pure rename, not a type alias. An alias would keep both names alive, and the mismatch would stay visible wherever the old name survives. In OldVideoDao, that means changing the import and each return or parameter type: the List in replaceAll, the Flow results, and the ArrayList results. The SQL text, column names, nullability and collection kinds do not change. For example, getByTrackAndRights and getByAlbumId still return non-null ArrayList here, while the music getters keep their nullable ArrayList. The names TelraVikMusicDaoImpl and VideoDao are outside this rename, and I am leaving them alone.

The entity classes themselves have to change as well. I also need to update the generated-style implementations: field types, Callable generics, result list declarations, the item variables in the cursor loops, and the doc comments that mention the entity. I still need to check the rest of the project for references to the old names, such as repositories, mappers, migrations and the database class's entity list. If the entity has no explicit tableName, Room derives the table name from the class name, which would silently change the schema. The queries target the forward-lock table names, so the entities probably declare them explicitly, but I need to confirm that.

A test should show that the behaviour is unchanged. Inserting rows through replaceAll and reading them back through observeAll, getByAlbumId and observeByArtist should return the same rows as before. observeByArtist should return a row that matches both artist and album_artist_name only once. The Room schema export should be identical, with no new migration required.